In KonkaPictureSettings, the stored Context field is called `context2`. That name says nothing about what the field is for, and it reads like a leftover duplicate of the constructor parameter. The field should get a name that says what it holds, so the PictureManager setup and the preferences setup read clearly. Behaviour must not change.

The constructor hands its Context to super and also keeps it in the public field `context2`. That field is used in two places. One is the reflective `getInstanceMethod.invoke(null, context2)` call that creates pictureManager. The other is the `MMKVPluginHelpUtils.change(...)` call that opens preferences once the manager exists. The trailing "2" gives no hint of its role, so I'm renaming it to `appContext`. I'm keeping it as a separate field rather than reading a context from the superclass, because I don't know whether PictureQualityFactory exposes one. Relying on that would change more than a rename should.

The assignment and both uses have to change together. The field is public, so I still need to check whether anything outside this class reads `context2`; that stays an open question until I search. The related manager classes get the same tidy-up, with `var1` parameters becoming `value`. There is no logic to test. The real check is that the code compiles and that initialization still invokes getInstance and opens preferences with the same context.